The calendar event lookup filters with the device clock instead of the currentTime it is given. It also only keeps events that start at or after that moment, so an event already in progress is dropped. It should return events that have not yet ended at currentTime, both running and upcoming, so the dip shows the current meeting and tests can control time.

Right now the query selection is built as DTSTART >= new Date().getTime(). That has two problems. First, the method takes a currentTime but ignores it for the filter and reads the device clock, so a host or test that supplies its own time gets inconsistent results. Second, an event that started a minute ago and is still running is excluded, even though it is the most relevant one to show. I'll change the filter to DTEND >= ? and bind currentTime as a selection argument instead of concatenating the value. That keeps running events and future ones. The >= bound means an event ending exactly at currentTime still counts.

Using a bound argument means the content provider must handle selectionArgs properly. The host's provider probably needs its args merging to cope with a null caller array too. Ordering and the later picking of the next event probably still need a look, because running events now come back as well. A test should set currentTime inside an ongoing event and expect that event. It should also check that an event which has already ended is excluded.